Our caching annotation only works on single service methods, so a service whose responses are all cacheable needs the annotation on every method. That is repetitive and easy to forget on new methods. It should be possible to annotate the whole service class once, with a method's own annotation still taking precedence.

Right now CacheControlFeature.configure reads Cache only from resourceInfo.getResourceMethod(). If the method has none, it returns without registering anything. Since Cache is targeted at METHOD only, a class-level annotation cannot even be written. So I am widening the annotation's target to METHOD and TYPE. In the feature, when the method lookup gives null, I fall back to resourceInfo.getResourceClass(). The method annotation is checked first, so it overrides the class one. I am not merging the two annotations' values, because merging would make it unclear which max-age wins.

getResourceClass() is the concrete resource class, and getAnnotation does not see an annotation on an interface, or on a superclass unless Cache is @Inherited. That probably deserves a look. The Javadoc on Cache and on the feature should describe the class-level use. Tests should cover four cases: a method-only annotation still sets Cache-Control, a class-only annotation applies to every method, a method annotation overrides the class one, and an unannotated class with unannotated methods gets no header.